On the train screen, the tab row (video, audio, live, teacher) keeps its highlight in sync only through a page-change callback on the pager, and the fragment also fetches an activity-scoped TrainViewModel for its binding that the screen does not seem to need. I want a tap on a tab to switch the page and highlight that tab directly, with no unneeded view model kept alive.

Right now initView binds the layout and calls setViewModel with a TrainViewModel taken from ViewModelProvider(mActivity). That ties the view model's lifetime to the host activity, which is more than this tab container should hold. In initListener, each tab's click only calls mBinding.vp.setCurrentItem(position, false), and the highlight depends on a separate ViewPager.SimpleOnPageChangeListener calling selectTab from onPageSelected. I plan to make each click listener switch the page and call selectTab(position) itself, drop the pager listener, and drop the view model lookup along with the now-unused ViewModelProvider and ViewPager imports.

The risk is swiping. Once the listener is gone, a swipe would change the page without moving the highlight. So I need to confirm that vp cannot be swiped by the user, which is probably already the case here. If it can, the listener has to stay. I also still need to check whether the layout's data expressions use the viewModel variable. If they do, that variable should go from the layout too, or the binding will read a null value. Tests should confirm that tapping each tab shows the matching page and highlight, and that the first tab starts out highlighted, since that initial call is not made in these listeners.